The DAO implementation classes, including the one for `deal_badge`, carry small blemishes. Blank lines between `createQuery()` and `bind()` in the insert, delete and update adapters hold stray indentation whitespace. The no-argument `getAll()` query declares an `_argIndex` local that nothing reads. These trip whitespace and unused-variable checks and add noise to reviews. The classes should be clean and consistent with each other, with no change in behaviour.

Right now, each of the three entity adapters in this DAO has a blank line between `createQuery()` and `bind()` that holds trailing spaces. `getAll()` runs "SELECT * FROM deal_badge" and acquires its `RoomSQLiteQuery` with zero arguments. It then sets `int _argIndex = 1` and never uses it, because there is nothing to bind. The same pattern appears in the recipe, deal category, pet offers, leaflet, store type and promotion DAO implementations. I clean all of them the same way so they don't drift apart.

I delete the unused variable instead of suppressing the warning, because a suppression would only hide dead code. I remove `_argIndex` only where the query takes no parameters. Methods that bind arguments probably still need it as their running index, so I leave those alone and check each one separately. The whitespace fix is purely cosmetic: emptying those blank lines touches no logic. The SQL strings and bind order have to stay exactly as they are. The existing DAO tests should keep passing unchanged, showing that insert, update, delete and `getAll()` still behave identically. A clean compile with no unused-variable warning confirms the rest.